The new external-auth flow cannot get some shared services from the mail application. Nothing registers the server API analytics service or a handler that tells listeners when activities are created. Both should be available at startup so auth components can look them up and use them.

Today MailApplication fills the Locator with analytics under MailAppAnalytics and GamificationAnalytics, and with a MailAnalyticInitializer built from it. It never registers it as ru.pelraro.serverapi.Analytics, and it registers no ActivityLifecycleHandler at all. The injection graph now brings in AuthServiceModule, AuthenticatorModule and NewExternalAuthViewModel, whose wiring probably looks these services up through BaseModule's Locator lookups. Without the registrations those lookups have nothing to return. StackedActivityLifecycleHandler now implements ActivityLifecycleHandler and Application.ActivityLifecycleCallbacks. So I can register one instance and hand that same instance to registerActivityLifecycleCallbacks, and listeners added through addActivityListener see every activity from onActivityCreated. I am reusing the existing analytics object rather than building a second one, so all events still go through one instance.

Ordering matters. The handler must be registered early in startup, before any activity is created, or listeners will miss the first activity. The fully qualified serverapi.Analytics name avoids a clash with other Analytics types in this file. A test should check that the Locator returns the same analytics instance under the new key. It should also check that a listener added to the registered handler is invoked when an activity is created.